The base class that every stat-plot type extends (the off type, normal probability, scatter, XY line and others) has a name that says nothing about plots. It reads like the result of a stream read. Code that stores and reads plot settings per plot, the page controller that shows them, and various helpers all take this class, and the name makes them hard to follow. The class should be renamed so its purpose is obvious wherever it appears. Behaviour must not change, and stat-plot preferences users have already saved must still load as before.

StatPlotPrefStore implements StatPlotSettings and keeps each plot's settings in prefs. The type is stored under TYPE_PREFIX plus the plot index, as type.getId(). X and Y list indices are keyed by prefix, type id and plot index, and fall back to the type's getDefaultXListIndex or getDefaultYListIndex. getType defaults to OffType.INSTANCE.getId(), looks through StreamResult.getAll() for a matching id, and returns OffType.INSTANCE when nothing matches. All of this works. The only trouble is that the abstract plot-type class is called StreamResult, which hides what these signatures are about.

I'll rename the class to StatPlotType everywhere rather than add a thin alias subclass or an adapter. An alias would leave two names for one concept. It would also get in the way of the OffType and OutlierDrawer instanceof checks and of getAll(). A straight rename leaves every id unchanged. Persisted keys use getId() and never the class name, so the prefs already saved still resolve to the same types. One thing needs a look: StreamReader holds a field of this type, and this file imports ObjectOutputStream. If anything serializes the class by name, old data could stop resolving after the rename, so I want to check that before relying on ids alone.

Every user of the class must change together. That includes the StatPlotSettings interface and every method here that takes or returns the type: getXListIndex, setXListIndex, getYListIndex, setYListIndex, getType and setTypeFor. It also covers the subclasses OffType and NormProbType, XyLineType's INSTANCE2 field, PageItemController's bind and helper methods, StreamReader's field, and the formatter methods that return the type. That controller also moves from ColorUtils2 to ColorUtils, and I'll keep the isLight call unchanged. Whatever else refers to the old name has to be found by building the project.

Tests should pin down that behaviour stays the same. getType on an unset plot returns the off type. An id that matches no known type also falls back to OffType rather than null. Setting X and Y list indices for one type and plot reads them back, while another type on the same plot still gets its own defaults. setTypeFor writes the same key as setType, so the later call wins.